The song list adapter and the screens around it use names left over from other uses. The adapter's row views and locals are called book, authorView and album. Its filter class is named filter_here. Its filter loop calls the notation "rating" and the id "genre". The activities that open a song use similar leftovers, such as Ids, category_use and file_name. The names mislead anyone reading the code about what each value holds. I want everything renamed to match what it actually is (song, notation, id), with behaviour left exactly as it is.

Right now the adapter's getView takes the three TextViews for R.id.Song_title, R.id.Notation and R.id.Song_id. It fills them from getSong_Title, getNotation and getId on a local named book. The views are stored as titleView, authorView and album. The inner Filter subclass is filter_here, and in performFiltering each entry's notation and id are read into variables named rating and genre. The entry is kept when the lowercased title, notation or id contains the search value. None of that is wrong in behaviour, but the names describe a book catalogue, not hymn notations. That makes the lookup and filter code harder to check.

I'm only renaming, so the logic stays the same: the same getters feed the same views, and the same three-field contains test runs in the filter. The filter class becomes SongFilter. It's a public inner class, so anything outside the adapter that names filter_here would need updating too; that still needs a search across the project. I'll keep the "id", "nota" and "title" bundle keys in the calling activities untouched even though they cross over: "nota" holds the song title and "title" holds the notation. The receiving activities read them by those keys, so only the local variable and task class names there change. The same rename style goes into the second activities (MyTask and Next_Prev_btn renamed, typeface and bundle locals tidied) for consistency.

Since nothing functional moves, a test should pin down behaviour. Filtering by part of a title, notation or id still returns the same rows. Tapping a filtered row still puts the title under "nota" and the notation under "title".